Setting the scrollBarNone attribute on RecyclerSwipeLayout does the opposite of what it says. Setting it to true shows scroll bars, and leaving it false hides them. The attribute should remove scroll bars only when it is true. Separately, the styled attributes read in initView are never released.

In initView I read noScrollBar from the RecyclerSwipeLayout_scrollBarNone attribute, defaulting to false. I then pass it to the LoadMoreRecyclerView constructor. That constructor wraps the context in a ContextThemeWrapper, but the ternary is backwards: a true noScrollBar picks R.style.InnerRecyclerView, and false picks R.style.InnerRecyclerView_NoneScrollBars. So the default layout loses its scroll bars and an explicit opt-out gets them back. The fix is to swap the two style branches so the NoneScrollBars style applies only when the flag is true. I keep the attribute name and its meaning. Flipping the default or renaming the parameter would change the behaviour of existing XML.

While I'm here, the TypedArray from obtainStyledAttributes is never recycled. I call recycle() right after reading the boolean, since nothing later in initView uses it. A test should inflate the layout with scrollBarNone true and false, and check that the inner recycler's vertical scrollbar is disabled only in the true case.